In the notifications list, a row whose type is not "1" can still show the product icon. This happens when the list view reuses a row that earlier held a type "1" notification. Only type "1" rows should show the icon, so the icon must not carry over to other types and mislead users about what a notification is.

In getView of NotifAdapter, the title and content are set on every call. The type image, however, is touched only when getType() equals "1", compared ignoring case, and then it gets R.drawable.menu_item_product. No other branch resets ivImageType. When a recycled convertView comes back with its holder, it keeps whatever drawable the last type "1" row gave it. That is the stale icon. The fix is an else branch that calls setImageDrawable(null). This clears the image on every non-"1" bind, which matches how the text fields are reset each time.

I could hide the view with setVisibility instead. Then the type "1" branch would also have to set it visible again, and the row layout might shift. Clearing the drawable is the smaller change. getType() still must not return null, so the comment keeps that assumption. A test should bind a type "1" item and then a different type to the same recycled view, and check that ivImageType has no drawable.